The container imports `app.module.navigate` under the alias `openScheme`, so the call site reads as if it used some other helper. Readers searching for `navigate` usages miss it. The call should use the real name, with behaviour unchanged.

Right now the import pulls in the `navigate` extension from `app.module` under the local alias `openScheme`. The only place it is used is the call `baseActivity().openScheme(scheme, bundle)`, which comes after the bundle is filled, including the cookie string with its trailing ";" stripped. Because of the alias, a grep for `navigate` matches only the import line in this file, not the call. Someone reading it could also take `openScheme` for a separate helper with its own meaning. The alias adds nothing, since no other `navigate` seems to be imported here that would clash. I should still check that the file has no other `navigate` symbol, such as a member or another import, that the unaliased name would resolve to instead.

The fix is to drop the alias and call `navigate(scheme, bundle)` on `baseActivity()`. The arguments and receiver stay the same, so behaviour should not change. A test only needs to confirm the scheme and bundle, with cookie, still reach the navigation call.